The Contents form page for component tree editors registers a listener on the editing domain's command stack and never removes it. After the page is closed, undo, redo or execute on that stack still runs the listener, which posts work that touches a form that no longer exists. Separately, a failure to connect the document provider in init is silently swallowed. Closed pages should stop reacting to the command stack, and connect failures should be logged.

In createFormContent (or the equivalent setup method), the page adds an anonymous CommandStackListener to getEditingDomain().getCommandStack(). That listener asyncExecs a Runnable via managedForm.getForm().getDisplay() whenever the stack changes. Nothing keeps a reference to it, so dispose() cannot remove it, and the listener holds on to the page and its managed form after disposal. If the editing domain outlives this page, later command stack events reach a disposed form. I keep the listener in a field, assigned inline where it is registered so the current structure stays the same. In dispose() I remove it before the existing disconnect and super.dispose(), guarded on the field being non-null (the form content may never have been created) and on getEditingDomain() being non-null, then clear the field. Runnables already queued before disposal are not covered by this and probably still need a look to see whether they check for a disposed form. The empty catch around docProvider.connect(input) becomes UIPlugin.log(ex.getStatus()), so failures show up in the log instead of only causing a later cast or null problem. A test should dispose the page, execute a command on the stack, and check that no notification is scheduled against the old form.